The SeldaFen navigation mapper imports SeldaFenNextDestination as ConfigurationPresentation and SeldaFenBackDestination as SuccessPresentation. These aliases hide which presentation destination is which, and the "back" one is labelled "success". Use the real names so the routing can be read and checked at a glance.

Today the mapper imports SeldaFenNextDestination and SeldaFenBackDestination under the aliases ConfigurationPresentation and SuccessPresentation. The `when` in `map` then matches on those aliases and routes them to ConfigurationDestination and SuccessDestination. ConfigurationNotFoundDestination also goes to SuccessDestination, and everything else falls through to globalDestinationMapper. The aliases make each branch look self-explanatory, but they cover up the real types. Someone reading the branches can't tell that the "success" route is actually triggered by a back destination, so checking the mapping means going back to the import block. I'm dropping the aliases and matching on the real object names.

This is a pure rename at the use site. Each presentation destination keeps its target, and the ConfigurationNotFoundDestination and else branches stay exactly as they are. Since SuccessDestination is reached from both a "back" and a "not found" case, it is worth a separate look at whether SeldaFenBackDestination → SuccessDestination is intended, but I'm not changing that here. A test should assert that each of the three named presentation destinations maps to its current navigation destination and that an unknown one is delegated to the global mapper.